In MyZjActivity, the camera-result branch names its crop URI `fromFile`, which reads like the method it came from rather than what it holds. The upload callback also wraps `String.valueOf` in a needless StringBuilder. Tidy both so the code reads plainly, with behaviour unchanged.

In the photo-taking branch, the local holding `Uri.fromFile(CamreaAndChoosePicUtil.file)` is called `fromFile`. That echoes the factory call and says nothing about the value. I'll rename it `photoUri` and pass it to `startPhotoZoom` with `MyZjActivity.this` and `PHOTO_PICTRUE` as before. The comment about the shared file that `btnUpdatePhoto` later uploads still holds. I'm leaving the odd spelling of the util class and the request code alone. Renaming those would reach past this file.

In the response callback, `new StringBuilder(String.valueOf(responseInfo.result)).toString()` builds a copy of a string that already exists. Plain `String.valueOf(responseInfo.result)` gives the same text. A null result still becomes "null", as the comment says, so `JsonUtil.getObject` gets the same input and the try/catch path is the same. Neither edit changes behaviour. A test only needs to confirm that a null result still reaches the parser as "null" and that cropping still gets the file URI.